Once all pages are loaded in the webview image fragment, swiping on its ViewFlipper does not turn that fragment's pages. The generic swipe listener drives the bitmap viewer instead. Swipes on this fragment's viewFlipperImage should move it to the next or previous page so users can browse the loaded images.

When every page is present, the code sets a plain onSwipeListener on viewFlipperImage. Its default swipe callbacks page the bitmap viewer rather than whichever flipper the listener is attached to. So in ViewImageFragment_webview a swipe fires but lands on another fragment's flipper, and this one never changes pages. The same pattern appears in ViewImageFragment, ViewImageFragment_correct and ViewImageFragment_glide, so they need the same fix.

I could make onSwipeListener aware of its target, but that means touching its constructor and every caller. A smaller fix is an anonymous subclass here that overrides onSwipeRight and onSwipeLeft to call this class's static SwipeRight and SwipeLeft. A short comment will explain why the defaults aren't used. The listener is still attached only after all pages load, so that guarantee stays. A test should check that a right or left swipe changes this flipper's displayed child, and that the bitmap viewer is left untouched.